The HTTP request worker thread class is harder to read than it needs to be. Its constructor sets fields to null and then immediately assigns them again. The response check casts a value to String when no cast is needed. The connection is cast to generic connection interfaces just to open streams or close it. I want this noise gone so the class reads plainly. Behaviour must stay exactly as it is today: same requests, same headers, same error handling, same stream cleanup.

The `HttpRequestThread` constructor builds the queue and then sets `midlet`, `connection`, `response`, `mdn` and `ident` to null. Right after that it assigns `midlet` from the parameter. Object fields already start out null, so those null writes do nothing, and `this.midlet = null` is overwritten at once. In the send path, `connection` is an `HttpConnection`, yet the code casts it to `OutputConnection` to call `openDataOutputStream`, to `InputConnection` to call `openDataInputStream`, and to `Connection` to call `close`. `HttpConnection` extends those interfaces through `ContentConnection` and `StreamConnection`, so the casts add nothing.

I'll remove the redundant null assignments and the three casts, and then drop the imports that only those casts used: `Connection`, `InputConnection` and `OutputConnection`. `Connector` and `HttpConnection` are still needed. In the check `"error".equals((String)response.get("msgType"))`, the String cast can go too, because `equals` takes an `Object`. Removing the cast changes nothing when the value is missing: a null still makes the result false. A non-String value would have thrown a `ClassCastException` before, but the code only ever puts Strings under that key, so the result is the same.

This is a refactor only, so there is no new behaviour to test. What I want confirmed is that a normal POST still writes the body, reads the full response, and closes both streams and the connection in the cleanup block. I also want a response whose `msgType` is "error" to still throw with the code and description. It's worth compiling against the target profile's `javax.microedition.io` classes to make sure `HttpConnection` exposes these methods there, so no cast is needed anywhere.